When a cheat detection fires, staff with the notifications permission only get a plain chat line, and then have to type out a punishment command by hand. Staff should be able to click the warning itself to run the punish action on the suspect, with a hover tooltip naming the player. If click warnings are turned off in config, the warning should arrive as plain text, just as it does now.

Right now sendWarnToAdmins takes the colored message, records the detect with the spec manager if there is one, and sends the same string through p.sendMessage to every online player who has pulsarac.ac.notifications. Then it logs the color-stripped text to the console. Nothing in that path can carry a click action, so I'll build a Bungee TextComponent from the message. It gets a RUN_COMMAND ClickEvent whose command comes from plugin.buildWarnClickRunCommand(suspect, detectType), and a SHOW_TEXT HoverEvent built from plugin.warnClickHover with {player} replaced by the suspect's name and the colors applied through PulsarAC.color. I build the component once, outside the loop, and reuse it for every recipient.

The command is computed only when plugin.warnClickEnabled is true. Otherwise it is an empty string, and every recipient falls back to the old sendMessage. So one check on click.isEmpty() chooses between plain text and p.spigot().sendMessage(line). The console output keeps using the plain stripped text. The test should check that an op staff member receives a component whose click action is RUN_COMMAND with a value starting with "/pac punish ". The token after that prefix should map to the suspect in plugin.warnClicks. The hover text should name the suspect, and the console should still log the message.